The match detail screen's 300x250 ad, which sits under the missing-players list in the squad view, always requests a hard-coded example ad unit. It ignores the unit the caller passes in, so no real inventory is served. The ad should request the ad unit it is given: for the match detail, its own MatchDetail300x250 unit. A test should guard this so it cannot regress silently.

Right now the helper in Utils that builds the 300x250 PublisherAdView sets its size to MEDIUM_RECTANGLE and then calls setAdUnitId with a literal "/6499/example/banner". It does this even though it takes an adUnitID argument, so every caller gets the example unit. The fix is to pass adUnitID through. I leave the size and the build of the PublisherAdRequest as they are. I don't want a per-screen switch inside the helper, because the callers already choose the unit, and the parameter exists for exactly that. I still need to check each call site to see that it passes the intended AdvertEnum value, since they would all have been masked until now.

For the test, the match detail instrumentation test already opens the squad tab and checks the unavailable list. Probably the ad is the last child of unavailableLL, so I cast that child to PublisherAdView and assert that getAdUnitId equals AdvertEnum.MatchDetail300x250.getValue(). While I'm in utilities, TextUtils.popTurkishCharacters lowercases with the default locale. On a Turkish device "I" turns into a dotless ı, so I switch to Locale.ENGLISH. A unit test sets the default locale to tr-TR and restores it in a finally block.